The back-navigation reducer for onboarding does not line up with the shared store's reducer-branch contract. Its `accepts` and `reduce` are typed against an onboarding-specific action import rather than the store's general action type. It should plug into the store like other branches, so back navigation keeps working.

Right now `BackNavigationReducer` imports `mvi.store.OnboardingAction` and uses it as the parameter type of `accepts` and `reduce`. Inside, it checks for `onboarding.OnboardingAction.GoBack` with a fully qualified name. That points to two types with the same simple name, one in the store package and one in `onboarding`, which is confusing. `ReducerBranch` probably declares these methods over the store's general `Action` type, so the overrides don't match its signatures. I'll switch the import to `mvi.store.Action` and make both overrides take `Action`. The `is` checks against `onboarding.OnboardingAction.GoBack` still work for narrowing, and the snapshot-restoring behaviour stays as it is.

I'm not widening `ReducerBranch` or adding a cast. With `Action` as the parameter type, the branch sees every dispatched action and uses `accepts` to filter. Other branches that still reference the store-side onboarding action probably need the same look. A test should check that `accepts` is true for `GoBack` and false for an unrelated action, and that `reduce` returns the saved snapshot.